The order module's view-binding and data-binding classes look up their view ids through `R.ViewIds.<name>`. Android's generated resource class publishes view ids under the nested class `R.id`, and these classes probably fail to compile against it. That would block the module and everything that depends on its bindings. Every such lookup should resolve against the standard ids, using the same id names. Nothing else should change: the order of the required-view checks, the binding slot indexes, and the missing-id error behaviour all stay as they are.

Right now the view-binding classes, such as the refund header binding, run their required lookups in order inside a labelled `missingId` block. Each lookup assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the exception that follows can report that id. The data-binding implementations fill `sViewsWithIds` in a static block with `R.ViewIds.<name>` as the key and a bindings-array slot as the value.

The trouble is the qualifier. The resource class that aapt generates puts view ids in `R.id`. As far as I can tell, nothing in this module declares a `ViewIds` member on `R`, so these references probably either fail to compile or point at something other than the real ids. The id names themselves look correct, for example `tv_buy_car_refund_item_desc`, `rvGoodOrderRecyclerView` and `orderInfoBill`. So the fix is to change only the nested class each reference goes through.

One alternative would be to add a `ViewIds` alias somewhere that forwards to `R.id`. That leaves a non-standard indirection in every binding, and any lookup that follows the normal convention would still point elsewhere. I'd rather reference `R.id` directly, because that is what the binding code expects and the IDE can then link each id to its layout declaration. I'm also keeping everything else the same: the order of the thirteen lookups in the refund header, the `ImageView` typing on the three `_select` views, and each slot index in the `sViewsWithIds.put` calls. Those slot indexes are tied to the `bindings[n]` reads in the constructors, so changing them would quietly break the mapping.

There are a few edge cases to watch. First, a comment in the refund header says the `view_buy_car_refund_submit_select` id must be declared on an `ImageView` or a subclass. Resolving it against the real id makes that requirement actually apply, so I should check the layout, because a mismatch would show up as a cast failure at runtime. Second, in the finance list binding, slot 1 has no entry in `sViewsWithIds` but is still read for the toolbar. I'm leaving that as it is and not changing that file's behaviour. Third, the wall-box evaluation dialog maps two views to slots 4 and 5 by id only. Those entries keep their indexes.

Other classes need the same change: the policy binding, the pay V2 binding, the goods order layout, the finance list, item image, reservation order list, goods activity, wall-box dialog, media choose dialog, and the finance, detail policy, detail refund and lock tips items. Any other class in the module that still says `R.ViewIds` should get the same treatment. A project-wide search for that token should come back empty afterwards, and I still need to check whether any hand-written code references it.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the refund header layout and bind it, asserting that all thirteen fields are non-null and that the three `_select` fields are `ImageView` instances. A second case would inflate a layout with one required view taken out and assert that the `NullPointerException` message contains that id's resource name. For the data-binding classes, a test that inflates each layout and checks that the views pulled from the mapped slots are non-null would confirm the `sViewsWithIds` keys now match the real view ids.